The attach listener only works when its payload is exactly an overlay view, or, for other types, an ellipse. Callers that pass another kind of view or disposable drawing crash with a cast error. It should accept any base view and any composition.

In `AttachListener`, type 0 casts `this.payload` to `OverlayView` and inserts it at index 0 of `this.view`, seen as a `ViewGroup`. Every other type, on detach, unregisters itself from `this.view` and casts the payload to `Ellipse` to call `dispose()`. These casts are narrower than the listener's job needs. Adding a view at the front only requires a view, and cleanup only requires something disposable. So any sibling view class or non-ellipse composition fails at runtime even though the logic would work unchanged.

I am widening the casts to `BaseView` and `Composition` and leaving the control flow as it is. I could branch on concrete types, but that would keep growing as new subclasses appear. This assumes `OverlayView` extends `BaseView` and `Ellipse` is a `Composition` with `dispose()`, which I still need to confirm. I also need to check the places that build this listener, since they may now pass the broader types. A test should attach and detach with a non-overlay `BaseView` and a non-ellipse `Composition`, then check that the view is added at index 0 and that `dispose` runs.